The news details component no longer builds because the comment fragment's analytics dependency is requested through an app-component method that no longer matches. The news comment screen should again be wired up with the correct dependency, like the other comment screens, so the app compiles and comments keep working.

Right now `commentPresenter()` builds a `NewsCommentFragment` and passes `appComponent.analytics()` to `NewsCommentInjector.setAnalytics`. The app component's provision methods have been reshaped. `getThreadExecutor`, `getPostExecutionThread` and `getCleverTapEventLogger` become plain names, and the object `setAnalytics` expects now probably comes from `connectivityProvider()`. The name pairing is unclear, but it is the accessor that fits. So this call site no longer lines up.

I am pointing the injection at `connectivityProvider()`, wrapped in the same `Preconditions.checkNotNull` and message. I am not putting an `analytics()` alias back on the app component, because two accessors for one binding would only drift apart. The post details and emergency alert components use the same injector and already make the identical switch, so this keeps them consistent. The presenter, reporter, sharer and tracker wiring stays as it is. A test should check that the fragment's analytics field holds exactly what `connectivityProvider()` returns. It should also check that a null from the app component fails with the "Cannot return null" message.